The constructor of MenuPropDesc assumes its superclass has already filled menuItems and menuLabels, with the labels array at least as long as the items array. If that assumption fails, the labels are wrong or out of bounds. The menu property should build its own items and labels from the descriptor it is given, so that every item always gets exactly one label.

Right now the constructor calls super(propDesc, session), looks up the declaring DSClass, and then loops over menuItems, writing menuLabels[i] from thisClass.getMenuDescLabel(...). If the lookup throws, it falls back to the raw item. The comment says the loop depends on the superclass having set menuItems and menuLabels, and on labels being at least as long as items. If the superclass leaves either one null, the loop fails with a null pointer. If labels comes out shorter, the loop runs past its end. Nothing in this class checks either case.

I'll have the constructor set menuItems itself from propDesc.getMenuItems() and allocate menuLabels as a new String array of the same length before the loop. That makes the two arrays match by construction, so the loop no longer relies on a hidden contract with the parent. I should check whether the superclass also sets these fields. If it does, this simply overrides that work. I also need to see what getMenuItems returns for a property with no menu items, since a null there would still fail. A test should build a menu property descriptor, have one label lookup throw, and check that the label array has the same length as the items and that the failing slot holds the raw item.